The salon lists on the home screen need test coverage for two failures. The first: when loading the next page fails on the network, a later pull up should ask for that same page again. Today the page seems to be skipped or never retried. The second: after the home activity is recreated, each tab and each list should exist exactly once, with no duplicates. The shared test base needs a way for tests to pull a list up the way a finger does and then wait until every answer has been handled.

Right now the test base's `settle()` reads the OkHttp `Dispatcher` from the static `sClient` field of `BaseOkHttpClient`. It then waits until the image executor is idle, no calls are running or queued, and the main looper is idle. That request-and-looper check is built inline in `settle()`, so a test has no way to wait for network answers partway through. A paging test needs that: it has to pull up, wait for the failure to land, pull up again, and count the rows.

I'll move the dispatcher and looper check into a private helper, `answered()`. It re-reads the client by reflection on each call and turns a `ReflectiveOperationException` into an `AssertionError`, because the polling lambda can't throw the checked exception. `settle()` will then combine the image-executor check with that helper. A protected `pullUp(View)` helper will send an ACTION_DOWN at y 500 and an ACTION_UP at y 100 straight to the refresh layout's `onTouchEvent`, then wait on `answered()`. I'm driving it with real touches rather than calling a load-more method directly, because the layout ignores a pull while a refresh or load is still running. A direct call would skip the very guard the bug depends on, and waiting after each pull keeps successive pulls from being dropped.

On edge cases: the pull only counts as a load-more when every row fits on screen, which is probably why the paging test runs with a very tall qualifier. The fragment lookup in the salon test also has to search child fragment managers, since the lists now sit inside tab fragments. The tests should pin down that a page lost while `server.down` comes back on the next pull, giving 12 rows in each list. They should also check that after `recreate()` the home holds four fragments in total and the new list still fills to 10.